The FirebaseAnalytics field in the OTP verification fragment is named mFirebaseAnalyticss, with a doubled "s". The same misspelling is copied across the registration and login/sign-up fragments. The typo makes the field harder to search for and invites further copy-paste drift. The field should be spelled mFirebaseAnalytics consistently wherever this pattern appears in the sign-up flow. Analytics behaviour must stay exactly as it is: the same events, the same user properties and the same initialization. This is purely a naming cleanup.

Right now VerifyOTPFragment declares a private FirebaseAnalytics field called mFirebaseAnalyticss. It is assigned from FirebaseAnalytics.getInstance(activity) where the screen sets up its view, next to the "otp_screen" trace. The field is used in several places:
- the SIGN_UP logEvent after a successful submit;
- the setUserProperty calls for name, email, mobile, dob and signUpDate;
- firebaseEventOnSubmitDetails, which passes it to Utils.firedFirebaseEvents with "PromoConsent_Signup_N";
- firebaseEventOnVerifiedOtp, which logs "OTP_verified".

The problem is only the spelling: the trailing extra "s" makes the name look like a plural or a second instance. The mistake has been carried into RegistrationFragment, LoginOrSignUpFragment and LoginOrSignUpFragmentMainActivity as well.

The fix is a plain rename of the private field to mFirebaseAnalytics in each of these classes. Every read and write of the field changes with it, and nothing else does. I am deliberately not doing any restructuring at the same time. Other possible cleanups include pulling the user-property block into a shared helper, since VerifyOTPFragment and RegistrationFragment set the same five properties, or dropping the duplicate getInstance call in onCreateView in the two login fragments. Doing those together with the rename would blur what should be a zero-behaviour-change edit, so they can come separately if anyone wants them.

Because the field is private in each class, the rename cannot break callers in other classes. The main risk is missing a usage, and the compiler will catch that immediately, since the old name will no longer resolve. Before building, I still want to grep the whole project for "mFirebaseAnalyticss". Other classes I haven't touched probably carry the same copy-pasted field, and for consistency they should be renamed in the same pass. I should also check whether any class already declares a field named mFirebaseAnalytics, which would clash with the rename, although each class here has only the one analytics field.

Edge cases are minimal because the logic stays as it is. The existing comments still hold, for example the one noting that the joining-date string always contains slashes, so the empty check never skips setting signUpDate. The event names, parameter keys and property keys are untouched:
- the FirebaseAnalytics.Event.SIGN_UP event and its ITEM_NAME "sign_up" parameter;
- "OTP_verified" with "verified_otp";
- the TC/G/FB attempt event names in the login fragments.

Analytics dashboards therefore see no difference.

There isn't much to test beyond a clean compile. If anything is worth pinning down, it is that the sign-up and OTP flows still emit the same Firebase events and user properties. A test that mocks FirebaseAnalytics, or an existing instrumentation check, should see logEvent with SIGN_UP and "OTP_verified", and setUserProperty for the five keys, called exactly as before. The rename itself needs no dedicated test.